Several backend test classes each keep their own private copy of the same small helpers: opening a screen as the system would, tapping a view the way a user would, and reading a text view's text. The copies have started to drift, since one class opens screens without letting the first answers arrive. The wanted outcome is one shared set that every test behaves the same with.

Today PaymentJobsTest, WalletJobsTest, RecordJobsTest and CarJobsTest each define their own open, and most of them build the activity with Robolectric, set it up, and then call waitFor(() -> true) so the main looper runs once. CarJobsTest's open skips that wait. The tap helper is copied in PaymentJobsTest and WalletJobsTest. It finds the view on an Activity, a Dialog or a View, asserts the view is enabled and, unless the screen is a plain View, shown. It then clicks and runs the looper, because ButterKnife's DebouncingOnClickListener takes the next tap only after that. text(Activity, int) is copied in five classes. I am putting all three into BackendTest as protected static methods, so the copies can go and the behaviour is the same everywhere.

Some classes keep overloads such as text(View, int), text(Dialog, int) and text(View, String). Those still resolve by parameter type next to the inherited helper. CarJobsTest now waits after opening, so its tests need a run to confirm nothing depended on the old unsettled state. ScreensTest probably has its own opening helper that would clash with the new one, so its calls move to openAndSettle. HomeJobsTest and AccountJobsTest had package-private text helpers, and I still need to check whether any other test in the package calls them.